After a trade logout (the QuitTrade call with 2128), the root layout reloads the current center view, and it may also run a JS method in it. Both steps assume the center body view is a WebLayout and cast it unchecked. If it is a native page, this probably crashes with a class cast error. Logout should never crash, whatever page sits in the center.

Right now, when the left view is not showing, the logout branch casts _vCurCenterBodyView to WebLayout and reloads its m_vCurWebView. It does this without checking the type. The JS step that follows only guards against null before making the same cast to call loadUrl(strJsMethodName). The comment above the branch even states the assumption that the center view must be a WebLayout. Nothing enforces that, so any non-web center page fails the cast.

I'll turn the else into a type check: reload only when the view is an instance of WebLayout. I'll replace the null check on the JS call with the same instanceof check, which also covers null. The comment needs rewording to describe this conditional behaviour. The IsShowingLeftView path with the 1287/50522 tab handling stays as it is. A test should run the logout path with a non-WebLayout center view, and again with a null one, and check that nothing throws. With a WebLayout, it should check that reload and the JS call still happen.